While a post detail screen is loading, the placeholder row shows the shimmer layout used in the post list feed, which does not match how the top of a post detail looks. When the real content arrives the layout jumps, and the loading state feels out of place. The post detail page should show a loading skeleton shaped like its own top post content, so the wait looks consistent with the page that follows.

In PostDetailAdapter, the factory registered for view type 27 (the ShimmerPost placeholder, probably) inflates R.layout.item_shimmer_post and wraps it in the generic ShimmerVH, cast to ViewHolder<Any>. That is the feed's shimmer row, so the detail screen borrows a skeleton built for a list card. The fix is to give the detail screen its own placeholder: a layout_top_post_content_shimmer layout with a matching LayoutTopPostContentShimmerBinding, and a PostDetailShimmerVH in the postdetail viewholders package. Most other detail holders in this map are already built from data-bound layouts, so I bind the inflated view with DataBindingUtil.bind and pass the binding to the holder. Restyling item_shimmer_post instead would change the feed too, which I don't want.

The view type number stays 27, so whatever maps ShimmerPost to 27 keeps working without change. DataBindingUtil.bind throws if the layout isn't wrapped in a layout tag, and I use !! on it. So the new XML has to be a proper data-binding layout, or the app crashes on the first load. PostDetailShimmerVH has to accept a ShimmerPost in its bind without touching real post fields. The shimmer animation probably has to start when the holder is bound. A test should check that a ShimmerPost item in the detail adapter creates a PostDetailShimmerVH and that binding it does not throw.